In PopupWebContentView's initView, the full-screen, centred layout params go into a throwaway local variable and are only assigned to the view on a later line. The code reads more clearly with the params built and applied in one place. Behaviour must stay exactly the same.

Right now initView builds a FrameLayout.LayoutParams with MATCH_PARENT width and height and gravity set to Gravity.CENTER. It stores that in a local named fl, and the very next statement assigns fl to layoutParams. Nothing else uses fl, so the temporary only adds a name and a line. I'll assign the result of the apply block straight to layoutParams. The same object is built, the gravity is set inside apply before the assignment, and the backdrop colour code that follows is untouched.

I'm not introducing a helper or a separate setup function, because a single assignment is all that's needed. Nothing else in the file refers to fl, so nothing else changes. There is no new behaviour to test. At most, an existing check should still find MATCH_PARENT dimensions and CENTER gravity on the view's layoutParams after initView runs.